When a layer combine operation has background filling turned on, the background colour lands on whatever framebuffer happened to be bound beforehand, not in the operation's own buffer. The background should be part of the combined result, together with the image and the layers.

Right now `RoxLayerCombineOperation` sets up the scissor clip rect and then, when `fillBackground` is set, clears or fills the background. Only after that does it take `bufferTexture[0]`, resize it to `requestID.sampleWidth` by `requestID.sampleHeight`, and call `bindFramebuffer(bindFboIfBufferNeedsUpdate = true)`. The comment even admits that the background lands on whatever framebuffer is currently bound. So the fill either ends up in someone else's target or is lost, and the combined texture has no background.

The fix is to do the resize and the bind before the background block, so the background, the image and the layers all draw into the same buffer until it is unbound at the end. I keep the scissor enable/disable around the fill as it is. I'd rather move the bind earlier than bind a second time just for the fill. Moving it keeps one bind/unbind pair, and the resize happens before anything is drawn into the buffer. I also update the comment to match. A test should check that with `fillBackground` on, the operation's output texture holds the background colour in regions the image does not cover, both with and without the scissor test.